The translate screen's composable lambda calls string resources and layout modifiers through opaque aliases such as `A_2.a`, `l_2.a` and `c_2.b`/`c_2.d`. These names say nothing about what they do, so the code is hard to read and maintain. The screen should refer to the standard Compose APIs by their real names, as the neighbouring screens are starting to do, and its behaviour should stay exactly as it is.

The lambda has two branches, both gated by the composer's skipping check. The first passes the text for resource 2131624136 to `g2.i_2.g` with a `ThemeColors.g` colour. The second passes resource 2131624137 with a modifier built from `l_2.a`, wrapped first in `c_2.d(..., 1.0f)` and then in `c_2.b(..., 0.0f, 240, 1)`. It also passes `ThemeColors.j` and the flags 48 and 104. Going by the companion files, which are getting the same treatment, `A_2.a` is the string-resource lookup, `l_2.a` is `Modifier.Companion`, `c_2.d` is `SizeKt.fillMaxWidth`, and `c_2.b` is probably `SizeKt.defaultMinSize` with a minimum height of 240. I'm swapping in those canonical names and replacing the two imports with `Modifier` and `StringResources_androidKt`.

I'm not touching anything else. `g2.i_2.g`, the `ThemeColors` calls and every argument, including the trailing mask integers, stay as they are. Those masks encode default-parameter bits, so changing any of them would alter behaviour. I'm also not chasing `g2.i_2` here, because its meaning still needs a look.

The mappings have to match the other files exactly, so that every alias resolves to the same target everywhere. A check should confirm that the second branch still renders full width with its 240 minimum, and that both strings resolve to the same text as before.